A SCORM learner's progress now reaches the backend when the player commits, but nothing shows it ever comes back. The backend should keep the CMI state it receives for each package and return it when the player asks for that package online. Without this, a learner who reopens a module on another device or after reinstalling starts from scratch, even though the server has the data. The reporting test should also stop reaching into the backend's private fields. Instead it should check the full round trip, from a committed payload to the state the player reads back.

Today the test signs in, lays out a tiny SCORM package, opens the player and pulls the endpoint out of the loaded URL. It then hands a payload to the PayloadRecorder and fires a POST through the web view client's interceptor. After running ReportService it waits until the string "reg-ow-1" shows up in serverReports(). That helper uses reflection on BackendServer: it reads a static "running" field and then a "reports" field. So the test only proves that some text landed in an internal list, and it is tied to those field names. It says nothing about whether the player can get the state back, which is the part that matters to learners.

I want to test through the same door the player uses. The player reads its saved state online at start, so the check should be a plain GET to the endpoint with a package_id query, here "ow-online". I'll read the response as text. This drops the BackendServer import and the reflection, so the test keeps working however the backend stores things. The payload shape changes to match. It now carries a package_id and a nested "cmi" object holding cmi.core.lesson_status set to completed, in place of the flat cmi key plus a registration. The backend probably needs to store by package_id and answer GETs with that package's cmi object. That handler, and how the ReportService forwards the payload, still need a look so the nesting survives the trip.

There is an edge case at the start. Before anything is posted, the answer for the package should hold no "cmi" key at all. I'll assert that first, so the later check can't pass on stale or default data. The GET must also work with the endpoint exactly as the player got it, so the player's own read path is exercised.

The test should pin three things. The endpoint still begins with TestBackend.url. Before the commit there is no saved cmi for the package. After the service runs, the text the endpoint returns contains "cmi.core.lesson_status":"completed". I'll rename the test to say that the player reads the state back.